The test class for DrinkUpActivity repeats the same long cast-and-read expression whenever it needs a view's layout gravity. This happens in the bottom-bar test and twice inside the spinner loop. It clutters the assertions and makes them hard to read. I'd like the gravity checks tidied so each assertion states plainly which view's placement is being compared. The tests should check exactly what they check today. I'd also like the static import that is no longer used dropped from the test file.

Right now, anywhere the test needs to know where a view sits, it casts the view's layout params to FrameLayout.LayoutParams and reads gravity inline. That happens for the bar at child index 1 of android.R.id.content, for each spinner in SPINNERS, and for animationImageChosen. In the loop the expression wraps across lines and shadows the meaning under a local called place. The assertEquals calls end up longer than the intent they express. The assertNotNull static import also appears unused, and it only adds noise.

I'll add a small private static helper in the test class that takes a View and returns its FrameLayout gravity, and call it at all three sites. A helper fits better than a custom matcher or assertion method because the callers compare gravity in two different ways. One compares against a constant, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The other compares the spinner's gravity to the chosen image's gravity. A plain accessor serves both. Since the helper takes the name place, I'll rename the loop local to spinnerPlace so the two names aren't confused.

Behaviour must stay the same. The helper still assumes FrameLayout.LayoutParams, so a view with other params will fail with a ClassCastException, just as the inline code does today. A null view from findViewById will still throw inside the helper. Before I remove the assertNotNull import I should confirm nothing else in the file uses it. No production code changes. The existing tests should pass unchanged, and that is the check this refactor needs.